When a word such as "strawberry" is shown fully covered in the spelling view, letters at the end of the word can end up on a row below the view's measured height. They are clipped and cannot be seen. The drawing should place letters on exactly the rows the view measured itself for, so that every letter stays visible inside its bounds.

In the drawing loop of SpellingView, x moves forward by the cell size after each letter. The row wraps when x+size >= getWidth(). That test uses the full width and wraps even when the next cell would only touch the edge. onMeasure probably counts how many cells fit in the width inside the padding, and it probably lets a cell end exactly at that edge. The two counts can then disagree, so draw wraps sooner than measure expected. The extra row makes the last letters' baselines land past getMeasuredHeight(). To fix it, the wrap condition should match what onMeasure counts. Wrap only when x+size is strictly greater than getWidth() minus the right and left padding. I still need to check onMeasure to confirm that this is its exact rule. Changing onMeasure to fit draw would instead shrink how much fits on each row.

For a test, I build a SpellingView holding "strawberry" and call coverAll. I measure it at an exact width of 400 with an unspecified height, then lay it out. I draw it into a Canvas that records the y of each drawText call. There should be ten baselines, one per letter, and every one must be below the measured height.